Compiled-form code that draws an icon has no entry point in the dls package that takes the tint as a Color. Today it has to pack the colour itself before calling down to the icon drawer. It should be able to call an Icon in dls, passing the composer, changed flags and default mask by hand, the same way it already calls Text.

The dls file already has a Text function in compiled form. It takes the composer, the two changed flags and the default mask explicitly and hands everything to r0.V2_2. There is no such function for icons, so a caller that holds a Color tint has nowhere in dls to go. The material Icons object in the companion file shows the pattern: r0.O0_2.a takes the tint packed as a Long, and a Color overload converts it with tint.value.toLong(). I'll add an Icon in dls that takes a Painter, a nullable contentDescription and modifier, a Color tint, the composer, changed and defaults. It converts the tint the same way and calls O0_2.a directly. That means importing Painter and r0.O0_2.

I could route it through material.Icons.icon instead. But Text here calls r0 directly, and a direct call keeps dls free of a dependency on the material package. The conversion is the only logic in the function. A test should check that a given Color reaches O0_2.a as exactly color.value.toLong(), and that null contentDescription, null modifier and the changed and defaults values all pass through unchanged.